In the business bank account list, a reused row can show the "revealed" eye icon while its account number is masked. That happens after a user reveals one account and then scrolls. Each row's eye icon should always match the masked state the row starts in when it is bound. Otherwise the icon tells the user the opposite of what they see.

In onBindViewHolder, each bind creates a fresh selected flag, a one-element boolean array that starts at false. A comment there notes that rebinding shows the masked number again. The click listener, AccountToggleListener, takes the adapter, that flag, the account and the holder. It probably swaps the eye icon's drawable when the number is revealed. Because RecyclerView recycles view holders, a recycled eyeIcon can keep the "revealed" drawable from its earlier account while the number goes back to masked. The icon and the number then disagree.

I'll capture the eye icon's layout drawable once in the AccountViewHolder constructor, from eyeIcon.getDrawable(), and keep it as the masked image. On every bind I set it back before attaching the listener. This avoids hardcoding a resource id that might drift from the layout, and it stays correct whatever the listener sets. It relies on the layout's initial drawable being the masked one, which I still need to check. A test should reveal a row, recycle or rebind it, and assert that the eye drawable is the masked one again.